The dependency-injection factory for AuthorizationTokenManager, like its neighbours in the network chain, declares its context and app-key dependencies through an unclear type named a_2 rather than the standard injection provider type. This makes the factory hard to read, and it does not match the provider type the rest of the wiring is moving to. The factory should take standard providers so the chain stays consistent and compiles together.

Today AuthorizationTokenManager_Factory stores two a_2 fields, one for Context and one for String. It takes them in both its constructor and the static create method. get() calls get() on each and passes the results to newInstance. The class already implements dagger's Factory, so only the provider type is odd. Related factories use the same a_2 type: ProvideHeaderBuilderFactory consumes a provider of AuthorizationTokenManager, and the header interceptor and API factories follow in turn. Those are being switched to javax.inject.Provider. This factory has to move with them, or the types will not line up where the graph passes providers between factories.

The fix is a type swap. I replace the import with javax.inject.Provider and retype the fields and parameters. get() and newInstance keep their behaviour: each call still builds a new manager. I shouldn't wrap or adapt a_2 here. That would only keep the unclear type alive. The component that calls create probably needs a look to confirm it passes javax providers. A compile of the whole graph, plus a test that get() returns a fresh instance each time, pins this down.